When `BitMatrix.setRegion` rejects its arguments, it throws a single message that lumps together a bad corner and a bad size. The caller cannot tell which one was wrong. The method's parameters also share the names of the matrix's own `width` and `height` fields, which makes the method hard to read and easy to get wrong when editing it. The class comment also does not spell out how bits are laid out. The wanted outcome is a specific error for each kind of bad input and clearer documentation, with no change to which calls are accepted.

Today `setRegion(left, top, width, height)` checks `top < 0 || left < 0 || height < 1 || width < 1` in one test. It throws "Left and top must be nonnegative, height and width at least 1" for any of them. Because the parameters shadow the fields, the bounds check has to write `this.height` and `this.width`. Dropping `this.` by mistake would compare the region against its own size and throw whenever left or top is positive. I rename the parameters to `regionWidth` and `regionHeight` so the bare `width` and `height` always mean the matrix size. Then the bounds check can read `bottom > height || right > width` without qualification.

I split the validation into two checks, one message per cause: "Left and top must be nonnegative", then "Height and width must be at least 1". The set of rejected inputs stays exactly the same. The conditions are the same comparisons, just regrouped. When both the corner and the size are bad, the corner message wins because it is checked first. Java passes arguments by position, so callers need no change. Any test that matches the old combined message text does need a look.

I also rewrite the class comment to state the layout: x is the column, y the row, and each row holds `rowSize` ints, with bit `x & 31` of int `y * rowSize + x / 32`. In `get`, `set` and `flip` I only add parentheses and write the mask as `0x1f`, which is the same value. A test should check that each bad input throws the matching message. It should check that a region exceeding the matrix still throws "The region must fit inside the matrix", and that a valid region still sets exactly its bits.